CompanyIntroduceFragment sets the web view's background with a bare integer resource ID passed to resources.getColor. That number is opaque and goes stale whenever resources are regenerated, so the wrong color or a crash can follow. The background should reference the intended dark blue color by its named resource.

When a URL is present, the fragment calls binding.webView.setBackgroundColor(resources.getColor(2131034210)) before installing IntroWebViewClient and configuring settings. That literal is a generated resource ID copied into source. Nothing ties it to a real color, and its value can shift between builds as resources are added or reordered. Sibling code has the same habit, with raw IDs for colors, layouts and mipmaps in the recruit filter lambda and the company detail activity. Those spots are being moved to R references at the same time. The intended color here is probably R.color.color_2d3059, so I'll use that name and leave getColor itself alone. Switching to ContextCompat would be a separate change.

I still need to confirm that R is imported in this file from the right package. The filter lambda imports cn.elrotia.education.R. I also need to confirm that color_2d3059 exists in the colors resources. A quick check is that the intro page loads with the dark blue background behind the web content, and that the build resolves the reference.